The static helper in OperationToolsActivity that copies the operate logs into a staging folder and zips them is called `reportMessage`. That name says nothing about what it does, and it misleads everyone who calls it. It should carry a name that describes the export. Its behaviour stays the same.

Today `OperationToolsActivity.reportMessage(String logFile)` copies the operate logs into an "APP operateLog/" folder under the given directory and zips them. It returns the zip path, the directory itself if nothing was zipped, or an empty string if writing failed. Callers in OperationToolsActivity, in OperationToolsPIDActivity (modes 2 and 3) and in MaintainActivity (task types 1 and 3) all pass `LogUtils.operateLogDir` and store the result. The name suggests sending a report, so a reader of mode 3 has to open the method to learn that export really happens before `clearTextLogs()`.

I'll rename it to `zipOperateLogs`. A plain rename keeps the signature, return contract and call order, so the export still runs before deletion and message 0 is still sent. I'd rather rename it than wrap it or add an alias, because keeping two names would leave the misleading one in use. Every call site in these three activities must switch to the new name in the same step, and I should search the project for any other callers, since any I miss would stop compiling. No new test is needed beyond a build; an existing export test, if one exists, would only need the new name.